The day-7 retention event, af_d7_retention, fires when a player claims the day-6 login gift instead of the day-7 one. The d7 retention numbers in our attribution data are therefore wrong. The event should fire only when the seventh day's gift is claimed.

When the login gift is claimed, MainActivity reads buriedPointData.sevenDayGiftBag into loginDays and maps it to an event name. Day 2 maps to af_d2_retention and day 3 to af_d3_retention, but the third branch checks loginDays == 6 and assigns af_d7_retention. So the "day 7" event fires a day early, and a claim on day 7 sends nothing. The comment even documents days 2, 3 and 6, so the mistake was written into it as well. I'm assuming sevenDayGiftBag holds the 1-based day number, the same way the day-2 and day-3 branches treat it.

The fix is to compare against 7 and correct the comment to say days 2, 3 and 7. The event name stays as it is. Every other day still leaves af_sevenDay_BD empty and sends nothing. A test should check that day 7 yields af_d7_retention and that days 6 and 1 yield no event.